The e-shop goods tests for job 78 only check putting goods on and off the shelf one at a time. Nothing covers the one-key shelf flow, where a seller opens the on-sale goods list, picks "一键上架" from the header menu, filters the waiting goods by the days they came in, and puts them all on sale in one step. We want a test of that flow which proves only goods that came in on the chosen days go on sale and the others stay off. Without it, regressions in the date filter or in the bulk put-on-sale action go unnoticed.

The existing test class opens goods management from the shop, follows into EsalerGoodsActivity, picks rows, and checks toasts like "上架成功" and counts like "3件". The bulk shelf screen reached through the GoodsDialog menu entry "一键上架" has no test at all. I want an end-to-end test in this class that starts from goods management, confirms the "4件" count, goes to the on-sale list via ll_sale, opens the header right menu, taps the dialog row whose text is "一键上架", and follows into EsalerPullOnShelvesGoodsActivity.

The screen picks a date range. The picker starts on today, and as I understand the screen the end date follows the start, so tapping esaler_tv_start_time and confirming with "确定" probably gives a range of today only. That keeps the test independent of the calendar, unlike typing dates. After the confirm-screen button I wait until esaler_rl_screen_result is shown, then check that esaler_tv_goods_count reads "1". Two goods are waiting, and only one came in today. Then I tap esaler_tv_pull_on_shelves and wait for the "上架完成" toast.

The test must pin down both sides. Item 6 has on_sale "1" in esaler_items, and item 5 still has "0". That proves the filter, not only the bulk action. The fixtures must hold those two waiting items with today's and an earlier intake date, which still needs checking in the test data. The test base needs helpers like clickHeaderRightOne, awaitDialog, rowOf, findText and record, which may need adding or checking. The class comment should also mention the by-day flow.